In the store plugin class, three places that lowercase link ids (reading each item's action, resolving the configured default link, and the `link(String)` lookup) spell out the locale's full package name inline. This is noisy next to the surrounding code and makes these lines harder to read. Tidy them up to use the short form, keeping behaviour exactly the same.

Item actions, the trimmed `default-link` value and the argument to `link(String)` are all lowercased with `java.util.Locale.ROOT`, written fully qualified each time. The comments already say that lookups and stored ids are normalised the same way, with ROOT. Only the spelling of the reference should change, to plain `Locale.ROOT`. The locale must stay ROOT, because ids stored in `byId` and ids looked up must be normalised the same way, and any locale-sensitive lowercasing could break matches for some characters. I am not adding a shared normalising helper. It would be a larger change than this cleanup needs, and each call site is a one-liner.

The one thing to confirm is that `java.util.Locale` is imported in this file. If it is not, I need to add the import alongside these edits, or the file will not compile. The null check in `link(String)` and the null/trim handling of `wished` stay as they are. There is no behaviour to test beyond what existing tests already cover. At most, a test could check that a mixed-case id still resolves through `link(String)`.